The PDF 3D graphics class has several parameter and helper names that mislead anyone reading or overriding it. The height-caching helper is called theBounds, though all it does is read the chart height. Overrides use names such as ClientString, RotDegree, draw3D, pyramid, is3D, stacked, color and b, and these do not say what the arguments mean. Some are also capitalised, against Java convention. I want the names to describe their real purpose and follow camelCase, with no change in behaviour. That way the class is easier to maintain, and its IDE hints and documentation make sense.

Today initWindow calls a private helper named theBounds, and the only thing that helper does is set iHeight from getChart().getHeight(). The comment in initWindow already says the point is to cache the chart height for the y flips, so the name should say that too. I'll rename the helper to readChartHeight and update its one call site inside initWindow. It is private, so nothing outside this class can be calling it.

The remaining renames only touch parameters. rotateLabel takes ClientString and RotDegree, which are capitalised unlike Java locals; rotateTransform in this class already uses rotDegree, so I'll use text and rotDegree. rotateLabel's body then uses the new names in both doText calls, the shadow one and the main one. The .01745329 conversion to radians stays, and so does the order of shadow first, then main text. For the stubs I'm choosing names that describe what the arguments mean rather than their type or an unrelated feature. In draw(Rectangle, Image, boolean) the flag becomes transparent. In fillPieSegment the last int becomes z rather than color. In cone the arguments become vertical, darkSides and conePercent. In the four-argument-plus-flag sphere they become radius and enhanced. These names should probably match the abstract declarations in the parent graphics class, and I still need to check those so I don't make up meanings. The bodies of draw, fillPieSegment, cone and sphere are empty or just return false, so renaming their parameters cannot change behaviour.

Java binds overrides by signature, not by parameter name, so callers and subclasses are not affected. The @Override annotations will still confirm that every signature matches. Because nothing observable changes, no new test is needed. A compile, plus the existing PDF export tests if there are any, should show that labels still render with the same rotation and shadow offset and that y flips still use the cached height.